The chain classes expose their basic facts (chain name, mainnet flag, chain string, decimals, swap support) through Java-style getter and predicate methods. From Kotlin this reads awkwardly. These facts should be read as plain Kotlin properties across every chain family, Solana included.

Today SolanaChain answers the ChainInfo contract through methods: getChainName returns ChainName.Solana, isMainnet and isSupportSwap both compare chainId to SolanaChainId.Mainnet, getChain returns "solana", and getDecimals returns 9. These are fixed facts or simple derivations from chainId with no arguments and no side effects, so they fit better as properties. The contract in ChainInfo probably has to be redeclared as vals, and every implementer has to follow at the same time, or the overrides stop compiling. That includes Tron, PlatON, Scroll, zkSync, Polygon, ThunderCore and the rest. Call sites that use the old method names also need updating. getRpcUrl probably stays a method, since the test still calls it that way.

I use custom getters instead of stored vals. A data class would otherwise gain extra fields, and the values derived from chainId must keep following it. Behaviour must not change. A test should check that Solana mainnet supports swap and testnet does not, that decimals is 9 and chain is "solana", and it should also cover the flags and decimals of the other families through the new property names.